The single-item lists built for trash moves are declared as ActionList, although all they are is an immutable list of files. Every declaration of this kind across the code base should name the immutable list type it really holds, so readers and callers see what it means.

Today TrashMoveCallable builds a one-element list in two places. It uses ActionList.r on futureFile in the trash path and on file2 in the restore path, stores the result in locals typed ActionList, and passes them to storageService.tryMove. The name suggests a list of actions, but the contents are documents. Elsewhere the same rename happens at the same time: generateCards parameters, queryItems, listVolumes, event fields and FilterBarState.filters. Doing it here as well keeps the moves consistent with those signatures.

I change only the declared type to ImmutableList and keep the ActionList.r factory call. Renaming the factory too would touch far more call sites for no behavioural gain. I still need to check two things. First, that ActionList.r's return type is assignable to ImmutableList. Second, that tryMove's first parameter accepts ImmutableList. There is no change in behaviour. A test should only pin down that trash and restore moves still call tryMove with exactly one item and still succeed.